In the order system settings screen, long-pressing the debug entry opens the upload-all-files-to-OSS debug screen, but when the finger lifts the normal click action also fires. A long press should do only its own thing. Also, when clearing the cache fails, the progress bar's timer and task keep running behind the error toast.

Right now the long-click listener starts UploadAllFileToOssForDebugActivity and then returns false. Returning false leaves the long press unconsumed, so the view's click handler runs as well on release. One gesture therefore does two things. Returning true consumes the event, so only the debug screen opens. That is the standard fix, and it needs no flag or any other change to the click handler. A test should confirm that a long press opens only the debug activity and that a short tap still runs the normal click.

In the cache-clearing failure branch, the code only dismisses progressDialog when it is non-null. The timer and task that drive the progress bar are probably left running. cleanProgressBartimerAndTask already exists, so I'll call it there instead. It still needs a look to confirm it dismisses the dialog and handles a null dialog, so the failure path ends up as clean as the success path.